On the order cancel screen, the top-right confirm button stops responding for good once a cancel request fails, whether the server rejects it or the task itself fails. The user cannot retry without leaving the screen. A failed cancel should leave the button usable again.

Right now, submitting the cancel request calls topRightOK.setClickable(false) so a second tap cannot send a duplicate request. On success the screen calls finish(), so the flag never matters there. The two failure outcomes never undo it. The first is the branch in the success callback that shows the "取消失败" toast. The second is failed(), which shows the server or task message. After either one, the confirm button stays dead.

I will restore clickability in both failure paths, right after each toast, and extend the comment at the disable site to say a failed request enables it again. Leaving the disable alone keeps the double-submit guard for the in-flight request. A test should check that the button is not clickable while the request runs, is clickable again after a failed result or failed(), and that success still finishes the activity.